The per-item callbacks in the shopping cart's item adapter have names that do not match what they do. Ticking an item's checkbox calls onAllChecked. Confirming a delete calls onAllUnchecked with a cart id. The count buttons call onItemChecked and onItemUnchecked. The listener's doc comment calls the count value "position1". Anyone who implements or reads the listener has to trace each call back to the adapter to learn what it means, and the cart fragment's parameters are named to suit. The callbacks should be named after the action that fires them, with parameter names that say what they carry. Behaviour stays the same.

Each item row in the adapter reports four user actions through ItemCheckListener. The checkbox click passes the position and the new checked state to onAllChecked. The delete dialog's confirm button dismisses the dialog and then passes item.getId() and false to onAllUnchecked. The plus button passes the position, new count and check state to onItemUnchecked, and the minus button passes the same to onItemChecked. None of these names says what happens: "All" suggests a select-all, and checked/unchecked says nothing about counts. The interface comment adds to it by calling the count a second index, position1. In the fragment, the delete handler calls the cart id positionItemCount and the move-to-favorites flag isAllUnChecked, which shows how far the confusion has spread.

I plan to rename the methods in place to onItemCheckChanged, onItemDelete, onCountIncreased and onCountDecreased. onItemDelete takes cartId and moveToFavorites, the count callbacks take count instead of position1, and the interface comment changes to match. I could also split the listener or add new methods next to the old ones, but a plain rename keeps the same argument order and types at every call site, so behaviour cannot drift. The adapter's own comments that name the old callbacks need updating too. In the fragment's anonymous listener, the overrides need the new names. The delete body should be built from the renamed parameters, still calling setMoveToFavorites with the flag and adding the cart id to cartIds.

Because the interface changes, every implementer has to follow. I know of the anonymous class in the cart fragment, and I still need to search for other implementations. A test should pin the mapping. Plus reports through onCountIncreased with the new count, and minus reports through onCountDecreased. The checkbox reports its post-toggle state through onItemCheckChanged. Confirming a delete calls onItemDelete with the item's id and false, and cancelling calls nothing.